The menu analytics mapper that builds the product-category view event returns an `AllergenItemView`. That name says the event is an allergen item view, which it is not. It also builds its payload from local menu-analytics model classes rather than the shared analytics context types. The mapper should emit a properly named product-category event built from the shared context data, so tracking is consistent and not misleading.

Right now `MenuDataMapper` takes the domain menu, an optional `MenuOverride`, the display categories and the selected category id, and returns an `AllergenItemView`. It wraps `MenuGroupData(domainMenu.menuGroupId)`, the partner context from `partnerContextDataMapper`, and `ProductCategoryData` holding the selected id and the name from `findCategoryName`. The event type is misnamed for what it carries, and the group and category payloads come from `app.menu.analytics.model` instead of the shared context classes in `app.analytics.context2`.

I'll have the mapper return a dedicated `SnowplowProductCategoryEventData` and build it from `MenuContextData` and `ProductCategoryContextData`. I'd rather do that than rename `AllergenItemView` in place, which may still have real allergen uses. The constructor is positional, so the order has to stay group, partner context, then category, as the existing comment warns. Callers that use the return type need updating, and the old model classes may become unused. A test should check that each field lands in the right position and that an unknown category id still resolves to whatever `findCategoryName` returns.